When a web view dialog is open and the user has navigated from the first help page to another, sending the app to the background and bringing it back should keep that later page. Returning to the front must not reset the dialog to its starting page, because the user loses their place.

The test opens the help dialog, whose header title reads the color help URL, and gets the WebView by R.id.web_view_dialog. It then checks that the loading indicator appears after onPageStarted and what happens after the main looper idles for 31 seconds. Nothing covers a lifecycle round trip. If the dialog or web view reloads its starting URL when the activity resumes, a user who went on to another page ends up back at the first one. I don't yet know whether the current code does this. Some resume or restart path may reload it, and I need to check.

I'll pin the behaviour in this test. I load the size help page on the dialog's web view and drive the controller through pause, stop, restart and resume. Then I assert that page.url is still the size page. I put this before the loading-indicator checks so those checks still run on the same WebView afterwards. If the assertion fails, the fix goes in the lifecycle handling, and the expected URL stays as it is.